The report tab test clicks the requests button and checks the Facebook toast, but it never looks at the count badge next to that button. A broken or hidden badge would go unnoticed. The test should confirm the badge shows "0" and is visible before the click.

Right now ReportTabTest finds R.id.requestsButton, clicks it, and checks that the latest toast reads "Connect with Facebook". Nothing checks the small counter that sits beside the button in the layout. The badge probably has no id of its own, so the simplest way to reach it is through the button's parent: cast that parent to ViewGroup and take the child at index 1 as a TextView. I am relying on the layout keeping the badge in that position, and that still needs a check against the XML. If I can't rely on that, I would give the badge its own id, but that means touching the layout file.

The test should hold the button in a local View so I can use it both for the badge lookup and for the click. Before clicking, it should assert that the badge text is "0" with no requests pending and that its visibility is View.VISIBLE. After that, the click and the toast assertion stay as they are. This needs an extra import for android.view.ViewGroup.